The account page tests in AccountPagesTest interfere with each other. The request facade is a singleton, so only the login test points it at the current test's server. Other pages opened through the shared helper may talk to a stale server. The login test also leaves a signed-in user behind for later tests. Each test should start from a clean, correctly configured state.

Right now `openPage` launches the app, shows the requested page, runs the loop and checks the current page. It never touches `LegacyApiRequests`. Only the login test calls `setServerUrl` with `ApplicationInfo.getInstance().getSelectedServer()`, and it does so right before `normalLogin`. Because `LegacyApiRequests.getInstance()` is a singleton, its server URL lives on across tests. Any page opened through `openPage` that fires requests on load may hit whatever URL an earlier test left there. It may also hit none at all, depending on order. The fix is to set the URL inside `openPage`, after launch and before `PageManager.showPage`, so every test gets it before the page can make calls. The login test then no longer needs its own call.

The login test finishes with Emese as the current user in `UserManager.INSTANCE`, which is also shared. Later tests that expect a logged-out start would then see the wrong state. I will end the test with `dispatchNormalLogoutAtLocalOnly`, a local-only logout, so no server round trip is needed. The logout is probably dispatched rather than applied at once, so I will wait for it. The loop runs `AppStart.run(100)` up to 300 times while `getCurrentUser()` is non-null, mirroring the existing login wait. The teardown does not assert; a stale user would still show up in later tests.